The autofilter record's cloned-anchor override still declares its return type against `CellAnchor`, which no longer fits how anchors are typed during copying. The override needs to return the general anchor type so the filter code builds and copies correctly.

Today the nested class in AutoFilterRecord overrides getClonedAnchor(CopyContext) and declares CellAnchor as its return type, which is why the file imports app.sheet.CellAnchor. The matching override in AutoFilterManager is moving to app.sheet.Anchor, and other files are moving their CopyContext and SheetException imports to sheet.core. So this override probably has to follow the base declaration's return type to keep compiling. I'll write the type fully qualified as app.sheet.Anchor instead of importing it. This file probably already has something else named Anchor in scope, and AutoFilterManager uses a local `Anchor a`. A plain import would then clash or silently bind to the wrong type.

The method body stays as it is. Undo still reuses this anchor, and other copies still use the anchor of the filter at the same index in the destination sheet. Once the return type changes, the CellAnchor import is no longer used, so I'll drop it. A test should copy a sheet that has autofilters, both normally and through undo, and check that each cloned dropdown ends up with the expected anchor.